The badge screen misbehaves when badges are tapped. If the activity opens without a network connection, tapping a badge can crash it because the course view model was never set up. A badge with no matching course in the lookup map passes a null id into the course query. Tapping several badges in turn piles up observers, so lesson drawings from earlier badges can overwrite the current one. The third badge click path opens the progress panel without refreshing the two badge indicators for the chosen course's progress. Badge taps should be crash-free and show only the current badge's data.

Right now `courseViewModel` is only assigned on the path that runs after the network check in `onCreate`, which the existing comment says outright. Both badge click handlers and the method that sets `secondBadgeView`'s tint dereference it, so a launch with no network leaves a null field behind a click. The lookup `badgeIdAndCourseIdHashMap.get(...)` has the same weakness: the comment notes the map is empty before it is filled or when there was no network, so `selectedCourseId` can be null and still reaches `getCourseModuleByModuleId`. One handler already guards with `if (selectedCourseId == null) return;`; the other two do not.

My fix is to get the view model from `ViewModelProvider(this)` in `onCreate`, right after recording the top-most activity name and before the views are set up. I keep the later `get` call. The provider hands back the same instance for the same owner, so it does no harm, and I only reword its comment to say so. That is less churn than deleting it and confirming nothing after it depends on that spot. For the null id I copy the early return that is already there into the other two paths. Showing a message might be better for the user, but nothing nearby does that, and quietly skipping matches the guarded handler.

The observer build-up is a separate problem. Each tap calls `getCourseModuleById().observe(this, ...)` with a new lambda that captures that tap's badge id and reads the course id from the `selectedCourseId` field. Earlier lambdas stay registered for as long as the activity lives, so a later emission runs all of them, and `setDrawingCourseLessons` can end up drawing with an old badge id. Calling `removeObservers(BadgeViewActivityTab.this)` before each `observe` keeps one live observer per owner. That is fine here because these three call sites are the only observers on this LiveData that I know of in this activity, though I should check nothing else observes it with this owner. I also want the third handler to call `lessonProgressHelper.fetchCourseProgress`. Inside the callback, `firstBadgeView` is marked when progress is above 0 and `secondBadgeView` when it is at or above 100. That way the indicators match the selected course when the panel opens. I should check whether the other paths already refresh these views the same way.

Tests should cover a launch with no network followed by a badge tap, which must not crash. A badge id missing from the map should do nothing. After tapping badge A and then badge B, a single emission should draw only B's lessons. Progress of exactly 0, a value in between, and exactly 100 should give the expected states for the two badge indicators.